When the current location is requested before the Google API client has finished connecting, the finder can fail to deliver a location. Either it reads a last location from a client that is not connected, or, once connected with no cached fix, it reports an empty result and never asks for updates. Callers should always get a real first fix, or a permission-denied callback, whatever the connection timing.

Today `getCurrentLocation` calls `fetchLastLocation()` whatever the state of the client. When no fix comes back, it sets `mShouldSendLocation` and then requests updates, and the existing comment says no request is made if the client is not yet connected. Later `onConnected` fetches the last location again and, if `mShouldSendLocation` is set, calls `notifyLocationResult()`. If no cached fix exists at that moment, the caller probably gets a null or empty notification, and no update request was ever registered. The first fix then never arrives through `onLocationChanged`.

I'll guard the fetch in `getCurrentLocation` with `mGoogleApiClient.isConnected()`. In `onConnected`, when a send is pending, `mCurrentLocation` is still null and `mLocationRequest` exists, I'll request updates there, with the same SecurityException handling that logs and calls `onLocationPermissionDenied()`. Otherwise it notifies as before. I'm adding this to `onConnected` rather than retrying inside `getCurrentLocation` because the connection callback is the first point where a request can succeed.

I still need to check where `mLocationRequest` gets built. If it is only created in the branch that skipped the request, it could still be null at `onConnected`, and that case falls back to notifying. A test should call `getCurrentLocation` before connecting with no cached location and assert that `onConnected` registers updates. It should also check that a cached location at connect time is reported straight away, and that a thrown SecurityException calls `onLocationPermissionDenied`.